When the gym venue screen is recreated, for example after a configuration change, it ends up holding two nearby-venue lists stacked on each other. After recreation the screen should hold exactly one venue list, with no duplicate fragment and no duplicate loading of nearby venues.

Right now onCreate in GymVenueActivity always builds a new GymVenueFragment and adds it to R.id.fragment_container. On a recreation the support FragmentManager has already restored the old fragment from the saved state. Adding another one leaves two fragments in the container, and each of them probably asks the backend for nearby venues. The usual guard is to create and add the fragment only when savedInstanceState is null and to trust the restored one otherwise. I prefer that to removing and re-adding the fragment, because re-adding throws away the restored state for nothing.

One catch is that mNearVenueFragment stays null after a recreation. Anything in the activity that reads it needs a look, and it may have to look the fragment up through the FragmentManager instead. A test should recreate the activity and assert that getSupportFragmentManager().getFragments() has exactly one entry. The same test should also check that empty backend answers from the nearby list and from a search leave both adapters with zero items.